The shared dialog click listener still calls helpers with unclear names for its null checks, event posting and download handling. Its delete-task path also scans the download dispatcher's internal queues by hand to decide whether to cancel. It imports packages that have since moved and still carries player-dialog modes that this listener should no longer handle. It should build against the current packages and use the download, event bus and Kotlin runtime APIs directly. Every delete flow must keep posting the same events and showing the same toasts as today. That makes the listener readable and keeps it compiling.

Right now the listener switches on `mode`. Modes 0 to 3 handle deleting files, deleting a task, and running a dialog callback. Modes 4, 5 and the default hand the stored fields to `DialogIjkManage.m`, `DialogIjkManage.l` and `FloatingUtils.k`. Parameter null checks go through `a.f_2.h`, events go out through `s6.c_2.b().f(...)`, and download tasks are `z1.c_2` objects whose file name is read from `w.a`. None of these names say what they do. The imports also still point at `downloads.DownloadTaskManager` and `media.MediaUtils`, which now live under `app.manager` and `app.media`.

The worst part is the task-delete branch. It matches a task by file name, then asks `z1.h_2.a` for a status. Unless that value is 3, it locks the dispatcher and walks its `b`, `d` and `c` lists looking for a live matching call. After that it bumps a counter, cancels under the lock with a finally block, decrements the counter and calls `i()`. All of this only decides "cancel unless finished" and then cancels. I'll replace the whole block with a status check through `StatusUtil.isCompletedOrUnknown`, compared against `StatusUtil.Status.COMPLETED`, followed by `downloadTask.cancel()`. The old code cancelled whenever the status was not 3, whether the scan found the call pending, running or neither. The new check keeps that shape: anything not completed gets cancelled. It relies on the helper's 3 meaning "completed", which the branch structure probably implies, but I still want to confirm it. I don't want to keep the manual scan with only new names. That would keep a dependency on dispatcher internals that the download library already covers behind its own cancel.

The remaining swaps are mechanical. I'll use `Intrinsics.checkNotNullParameter` for the null checks, with the same `$dialog`-style labels, and `EventBus.getDefault().post` for events. Events 10001, 10011 and 10024 stay exactly as they are. So do the rule that 10011 and the success toast follow only when `deletedCount > 0`, and the rule that the file_info delete result decides between the success and failure toast. The tasks loop casts to `DownloadTask` and compares names with `Intrinsics.areEqual` on `getFilename()`. The log message uses `getFilename()` too. The index removal inside the for-each stays correct only because `break` follows right away, so that must not change.

I'm dropping the player modes. The constructor taking a `View`, an `IjkVideoView` and a `Context` for mode 6 goes away. So do cases 4 and 5, and the default branch becomes a bare return. With them go the imports of `SubtitleLanguageAdapter`, `BaseQuickAdapter`, `DialogIjkManage`, `FloatingUtils`, `CustomIjkDialog`, `IjkVideoView` and `List`. Any callers that still build this listener for subtitle, track or floating-window actions need a look. They probably need their own listener, or they'll silently stop responding, since an unknown mode now does nothing.

Related files make the same moves. The URL download fragment already switches to the relocated packages, and the download list observer to `Intrinsics`. `DownloadTaskManager.tasks` has to hold okdownload `DownloadTask` objects for the new cast to hold, so I need to check how that list is filled. `TaskEntity` has to expose `getFile()` as before.

A test should pin down four things. Deleting a task whose file name matches cancels it when it is not completed, leaves a completed one alone, and removes it from `DownloadTaskManager.tasks`. The file_info result picks 10024 with the success toast, or 10001 with the failure toast. The multi-file delete posts 10001 every time and adds 10011 only when at least one file was removed. Passing a null dialog or data still throws at the parameter checks.